When a Href-type global command fires after the input settles, it can crash or send the wrong parameters. This happens because the command selection or the parameter values can change between the filter and the send. The send should use the command and parameters the user actually had selected, and it should never crash with a null command.

Right now the chain filters on `selectedCommand` being non-null and Href, then waits out a 1000 ms `debounce`. After that, `flatMap` dereferences `selectedCommand!!` and calls `buildParamValues()`. `debounce` emits on a computation scheduler, so that dereference and the parameter building run off the main thread, up to a second after the check. In that window the user can clear or switch the selected command. The result is a possible NPE, or a command sent with parameters read from UI state on the wrong thread.

My fix is to hop back to the main thread after the debounce and re-check that `selectedCommand?.operateType` is still Href. I then capture the command and `buildParamValues()` together as a pair while I'm still on the main thread, and switch to io before sending, so the network call gets that snapshot. `asyncIO()` still follows the `flatMap`, so downstream handling is probably unchanged. A test should pin down two things: clearing or changing the selection during the debounce sends nothing, and the parameters sent match the state at emit time.